Many screen tests read the activity each screen launches by calling Robolectric's shadowOf(activity).getNextStartedActivity() directly, in every test file. These tests should instead share one common way to read that intent. Then a change in how launches are observed is made in one place, and every test reads the same way.

Right now each test, such as the leave-list test, statically imports shadowOf and calls getNextStartedActivity() after a click. It asserts on the intent's component class name and on its extras: the parcelable "leave_message" with id "l2", then PublishLeaveMessageActivity after "我要请假". The same pattern repeats in the pupil, school and exams tests. So the call sits in roughly a dozen places. Several of those tests also need care around timing, for example idle() before reading.

I plan a started(activity) helper in the shared bases, probably in SchoolTestSupport and ScreenTest or whatever they extend. It returns the next started Intent, and every call site switches to it. The shadowOf import then drops out of each file. The assertions stay the same: class names, getStringExtra values, and setExtrasClassLoader before getParcelableExtra. This way the tests still prove the same navigation. I still need to check that the helper consumes the intent the way getNextStartedActivity does, because some tests read twice in a row and expect the second launch.